The box product page test only checks that the first box's prize names appear somewhere on the page. It does not check that a prize name is actually shown in a prize's title slot. A regression that dropped or misplaced the title binding could still pass. The test should catch that.

Right now the test waits until each of the first box's prize names appears in the flat list returned by texts(...) for the shown BoxProductFragment. It then checks that each level's "name probability" string is present. That proves the name is rendered somewhere, but not where. The same string could come from another view, and a broken title binding would go unnoticed. What I want pinned down is that at least one view with id R.id.title_text holds the first prize's name exactly.

To do that I walk the fragment's view tree with views(...) and keep the views whose id is title_text. I cast each one to TextView, which needs the android.widget.TextView import, and assert that any of them equals firstPrizes.first(). I use any rather than an index because the pager or recycler may keep several pages bound. For the failure message I put the list of title texts, so a mismatch shows what was actually rendered. Other screen tests are getting similar view-specific checks at the same time.